On the recording detail, outputs such as minutes only show their name, language and text or status. A user who wants a ready output in another language cannot ask for it from there. Ready outputs that are not themselves translations should offer a translate action. It opens a dialog showing the translation options the earlier screen already uses: the server's languages without the output's own, and the cost. The user picks a target language and confirms to request the translation. While a generation is running, the detail should say so.

Today the outputs section of RecordingDetailContent takes only the list of OutputEntry. For each one it emits a column with the template name, the language in upper case, and then either the fetched text or a status string. Nothing there can start a translation, and the function has no access to the detail state or the actions, so it could not start one even if it had a button. The need is a missing feature, not a bug. The screen has to reach the translation options and the translate action, and the call site has to pass state and actions instead of state.outputs.

I'll change the signature to take DetailUiState and RecordingDetailActions. Two pieces of remembered UI state hold the dialog: which output is being translated (its id, or null when closed) and the language picked. I'll use MutableFlag, remembered through SnapshotStateKt.remember, the same way other parts of this screen probably do. The button only shows when the status is "ready" and getSourceOutputId() is null, so a translation can't be translated again. Tapping it clears the previous language, records the id and calls loadTranslationOptions, so the dialog fills in once the server answers.

For the dialog I'll reuse TranslationOptionsContent rather than write a new picker. It already renders languages and the cost, and the dialog's text should match what users saw before. I'll filter out the source output's own language, since translating into it is pointless. If translationOptions is still null the list stays empty. I'll pass a noBalance flag, true when balance is null or not above zero. I'm not certain how the cost wording maps to the minutes the account holds, so I'll mark that as a guess in a comment. The confirm button is enabled only when a language is picked and nothing is generating. It closes the dialog and calls translate with the source id and the picked code. Cancel and dismiss both just clear the id.

Some edge cases. I find the source output while looping over outputs, matching on the stored id. If that output disappears from the list, the dialog simply doesn't render. The confirm lambda reads the language when it composes, so the button reflects the current pick. I copy source into an effectively final local, from, for the lambdas. When state.generating is true I'll show a running message tagged "outputs-running", so the user sees that something is underway after the dialog closes.

Other pieces need to exist: string resources translate_action, translate_running and cancel. Actions also need loadTranslationOptions and translate(String, String), and DetailUiState needs translationOptions, balance and generating. I still need to check that these are wired through the view model and that LabelContent takes the arguments I'm passing.

The test should drive the real flow. Tap output-out-1-translate, pick translate-en from the options content, idle the looper, tap translate-confirm, then wait for a new output out-2 whose text contains "Idioma: en". That pins down three things: the button appears on a ready, non-translated output, the language list comes from the server's options, and confirming calls translate with the right source and language. I'll rename the existing detail test to say it also translates.